The waybill chooser screen still imports helpers from stray packages: `app.faceverify.DialogUtils`, `utils.DateUtils` and `http.ApiClient`. Sibling screens are being pointed at one shared set of helper locations. This screen should compile against those same shared locations so the scattered duplicates can go away.

`WaybillChooseActivity` styles its date picker through `DialogUtils.applyStyle`. That `DialogUtils` comes from `app.faceverify`, while a different `DialogUtils` lives under `app.util`. It also pulls `DateUtils` from a bare `utils` package and `ApiClient` from `http`. The neighbouring activities each reach for different package names for the same helpers (`util`, `utils`, `helper`, `picker`, `client`, `http`), so nothing is consistent. Picker styling is converging on `PickerHelper` under `app.faceverify`, date helpers on `app.util`, and the client on `network.ApiClient`.

I'll point the imports at those packages and switch the call to `PickerHelper.applyStyle(datePicker)`. I'm keeping the call site instead of inlining styling, so every picker shares one look. I still need to confirm that `PickerHelper` exposes `applyStyle` next to `applyDialogStyle`, `applyPickerStyle` and `setup`. I also need to check that `app.util.DateUtils` offers the methods this file uses. The real check is that the module compiles and the date picker still shows styled.